The route overlay in PolylineOverlay sets its stroke colour as a hand-built bitwise expression with a comment explaining the bits. It also spells out the full android.graphics.Paint path for style, join and cap even though Paint is already imported. The code should read plainly, using named platform constants, with the drawing unchanged.

When the overlay has at least two points, it builds a Paint whose colour is 0xff000000 | 0x00ff0000. That is opaque red, and the code needs a comment to say so. It then sets STROKE style, ROUND join and ROUND cap through the fully qualified android.graphics.Paint name, although the class already imports Paint. Nothing is broken. The code is just noisy, and a reader has to check the arithmetic. Color.RED is the same value, 0xffff0000, so switching to it needs a Color import and lets the comment go. Shortening the nested enum references to Paint.Style, Paint.Join and Paint.Cap changes nothing at runtime.

I keep every other setting as it is: dither, the 3F stroke width and the projection step. The cleanup is the same as the one going into the other classes, where literal visibility, gravity, window-feature, provider and parser values become named constants. No test can tell the two versions apart. At most, a check could confirm that the paint colour is still 0xffff0000 and the stroke settings are unchanged.